Request code across the app builds HTTP calls through RxHttp factory methods with one-letter names, such as `RxHttp.v(...)` and `RxHttp.t(...)`. Nothing at the call site says whether a request is a JSON POST or a GET, so reading or reviewing any API class means looking up what each letter does. That makes it easy to pick the wrong method and hard to spot when one is wrong. The request-building entry points should carry names that state their HTTP verb and body type. Every existing request must keep sending exactly what it sends today.

Each method in MainHttpApi starts with getApi wrapped around an RxHttp factory call. postOpenApp, upAgentCode, postChannelNum and postActivationAccessLog use `RxHttp.v`. getFlowConfig and getMatchTabList use `RxHttp.t`. Parameters are then attached with `.a(...)` and the result type is set with `.q(...)`. The method names and comments suggest what the letters mean. The "post" methods use `v`. GeeApi's comment says its `v` call sends a JSON body. The fetch-style methods use `t`. So `v` is probably a JSON-body POST and `t` a plain GET, but the code never says so. The names are unclear, and that is the whole problem.

I want each factory to read as its HTTP verb and body type, so I'll use `RxHttp.postJson` and `RxHttp.get`. Two other fixes are possible: a comment on each call, or a local wrapper inside BaseHttpApi. Both leave the cryptic names in place at every other call site. The view models (BaseScoreVM, HotMatchVM, ScoreListVM, FollowedVM) call RxHttp directly, and a wrapper would not reach them. Renaming at the factory fixes every caller the same way. The old names should not survive as aliases, or new code could keep using them.

The rename must keep behaviour exactly as it is. Each `v` maps to `postJson` and each `t` maps to `get`, one to one. I must not "correct" any verb I think looks wrong. ImHttpApi, for example, posts for logged-in users and GETs for visitors, and that split has to stay. URLs with query strings must pass through unchanged, like the `?time=` suffix in HotMatchVM and ScoreListVM. The chained calls `.a`, `.c`, `.A`, `.q` and `.r` are out of scope. They keep their current names.

Every call site in the project has to move at once, or the build breaks. That includes MainHttpApi and the other API and view-model classes, plus any others a project-wide search for `RxHttp.v(` and `RxHttp.t(` turns up. A test should pin down that the renamed factories produce the same request as before. For example, `postOpenApp` should still send a POST with a JSON body holding `imei` to OPEN_APP_URL. `getMatchTabList` should still send a GET with `channelCode` and `clientType` as query parameters. Either a mock server or an intercepted OkHttp request could capture the method, content type and body.